In the wishlist, the ebook price badge shows an optional discount percentage, an optional struck-through original price, and the current price on a single line. When the card is narrow, the three texts don't all fit side by side. Each text is limited to one line, so the ones that don't fit end up squeezed or cut off, and the price information becomes hard or impossible to read. When space is short, each piece of price text should stay whole and readable, wrapping to another line inside the bordered, clickable badge rather than being squeezed.

Right now `EbookPriceComposable` puts everything in a `Row` with `Arrangement.Start` and `Alignment.CenterVertically`. An explicit 4.dp `Spacer` follows the discount text and another follows the original-price text, and each `PintoOpunText` has `maxLines = 1`. A `Row` never wraps. In a narrow card the later children get squeezed into whatever width is left, and with the one-line limit their text gets cut short. The border, the `clickable(enabled = isClickable)` modifier and the padding all sit on the container, so whatever replaces it has to take that same modifier chain unchanged.

I'll swap the `Row` for Accompanist's `FlowRow`. It lays children out horizontally, and when the next child doesn't fit, it moves that child to a new line instead of shrinking it. Each text then keeps its single line at full width. I considered dropping `maxLines` or adding weights, but either would break individual prices across lines or stretch them oddly, so wrapping whole items reads better. I'll check that the accompanist flowlayout dependency is already on the module's classpath. If it isn't, the build file needs it. The `Arrangement`, `Row`, `Spacer`, `width` and `Alignment` imports become unused and should go.

The explicit Spacers would misbehave once items wrap, because a spacer could trail at the end of a line or lead the next one. I'll remove them and use `mainAxisSpacing = 4.dp`, which only applies between items on the same line. `FlowCrossAxisAlignment.Center` keeps items vertically centred the way the old alignment did. It's worth checking the cases where the discount or original price is null, so that no stray gap appears. A screenshot or UI test at a narrow width should confirm that the price wraps onto a second line at full width and that the badge still has its border and stays clickable.